When the exchange answer has no showMsg, or no data at all, the gold exchange dialog shows "兑换失败". That happens even after a successful exchange, or for a 13003 answer that should open the pay page. Answers without a message should be judged by their result code, not counted as failures.

Right now the response handler calls commonResult.getData().getShowMsg().isIsShow() without any checks. If data or showMsg is null, this throws, and the catch block shows the "兑换失败" toast. That happens even when rc is 0, where the activity has already started its service action and called finish(). The catch comment even says null fields are meant to land there. So a success with no message looks like a failure. For 13003, the exception also skips the step that opens the pay page, because that check comes after the showMsg line.

I will check data and showMsg for null before reading them. When they are present, I keep the current isIsShow behaviour. When they are missing, I show "兑换失败" only if rc is neither 0 nor 13003. I keep the catch block for answers that are missing or can't be read, and I update its comment to match.

A test should strip showMsg and lackShowMsg from the stub server's offers. It should then check two things. First, a normal exchange finishes with "兑换成功" and no "兑换失败" toast. Second, an exchange that comes back with 13003 still starts PayGoodsActivity.